TextureCache's lookup method is named get2, which says nothing about what it does and looks like a leftover. Callers and the class docs refer to it by that unclear name. It should have a descriptive name so that code resolving texture entries reads clearly.

TextureCache.get2(String category) resolves a texture name to a TextureEntry. It consults the two libraries, loads hits into the loaded cache, and returns null when the name is found nowhere. The "2" suffix carries no meaning. The class Javadoc and the note on loadWaterBrush both mention get2 by name. I am renaming it to getEntry because that matches its return type and purpose. I am choosing a rename over adding an alias that forwards to get2, because an alias would keep the meaningless name alive.

The behaviour stays the same: same parameter, same null-on-miss, same need for setTextureLibrary and setFileLibrary to be called first. I have to update every caller. AdapterFactory passes stylingProps.label to the cache when it builds a ShapeAdapter, and other call sites still need a search. I also have to fix both doc comments so they name getEntry. A test should check that getEntry returns the cached entry for a known name and null for an unknown one.